Some helpers in GifFormat fail on empty input. Decoding an empty char array throws an index-out-of-bounds error, and the array routine near the top of the class spins forever when given a zero-length array. Both should return an empty result normally instead.

In xorToString the loop is a do-while, so its body runs once before `offset < chars.length` is ever checked. With an empty array it goes straight to `chars[0]` and throws. The array method earlier in the class has a related problem. It returns early only when `length >= 2`, and its loop repeats `while (length == 0)`. Because `result.length` never changes inside the loop, a zero-length array makes it spin forever. A one-element array gets past the loop and reaches `result[0] ^= 4`, which is fine.

For xorToString, turning the loop into a plain while loop with the same bound is enough. The per-offset keys and the `intern()` call stay as they are. For the array method I only need to widen the early return to also cover `length == 0`. The surrounding do-while then can no longer loop, but I leave its structure alone. Callers of these helpers probably deserve a quick look in case any of them relied on the exception. Tests should check three things: an empty char array decodes to the empty string, a zero-length array comes back promptly without hanging, and non-empty inputs, including a one-element array, give exactly the same output as before.